Tapping a row's button or an image in the two lists on the Prize screen sometimes passes the wrong index to the click listener. It can even pass -1 when the view has not been laid out yet. The handler then acts on no item or on the wrong one. Each click should report the index of the item that row or image shows.

Both adapters in Prize set up their click listeners in onBindViewHolder. When clicked, the listeners call holder.getAdapterPosition(). That call gives NO_POSITION (-1) while the RecyclerView has a layout pending or when the holder is not attached through a normal layout pass. This is probably what happens when rows are driven directly, as in the Robolectric-style tests now being added for other screens. The text row passes that value along with "address" when tag is 2 and "mes" otherwise. The image row passes only the value. So a -1 reaches the listener and then indexes into the data.

I'll make the bound position parameter final and capture it in each anonymous listener. Then the holder no longer has to be final. The cost is that a captured position goes stale if items move without a rebind. I still need to check that these lists are only refreshed in ways that rebind every row. A test should click a bound row and an image and assert the index matches that item, and that the row button's second argument follows tag.